Deleting an entity that has quote references fails with an index-out-of-bounds error when the lookup by the collected refer ids returns no stored rows. The quote check should still run with a sensible bill type, so deletes behave predictably and are not blocked by a crash.

Right now, in DeleteQuoteRule, once referIds is non-empty I call jdbcquery.queryByPrimary with the first entity's class and those ids. Then I read billType straight from dbentitys.get(0). Nothing guarantees that query returns rows, and when it comes back empty, get(0) throws before dataQuoteService.check ever runs. The comment already says billType comes from the first stored row and applies to every collected id. So all I need is some reliable source for that one value.

The plan has two fallbacks. First, if the query by referIds is empty, I re-query by the primary key of entitys[0], using MetaDataUtil.getPrimaryKey wrapped in Collections.singletonList, since that row more likely exists in storage. If that is also empty, I read billType from the in-memory entitys[0]. I won't skip the check, because that would silently allow deletes of quoted data. The key-lookup path probably needs a second look in case the primary key is null. A test should cover an empty first result with the entity's row present, and both queries empty, and check that check() receives the expected billType.